The network layer's custom JSON adapters, IntegerAdapter among them, are written against opaque types and methods whose names are unclear (y_2, b_2, ev.a_2, Z(), V(), M(), q(), y()). That makes them hard to read, review and maintain. I want these adapters to use Gson's public adapter, reader and writer API directly. Integer parsing must behave exactly as it does today: lenient string parsing, empty strings mapped to null, and JSON null consumed.

Today IntegerAdapter extends y_2<Integer> and takes b_2 and ev.a_2 as its writer and reader. On write it calls q() for null and y(integer) otherwise. On read it compares Z() against 9. If the token is not 9, it reads the value as text with V(), returns null for an empty string, and otherwise returns Integer.valueOf. A NumberFormatException is wrapped as JsonSyntaxException. If the token is 9, it calls M() and returns null. These calls line up with Gson's TypeAdapter, JsonWriter.nullValue and value, and JsonReader.peek, nextString and nextNull. I want the class written in those terms.

The token check is the subtle part. Z() returns an int code where 9 means NULL. That matches JsonToken's ordinal plus one, since NULL is ordinal 8. So I am writing the check as peek().ordinal() + 1 != 9, which keeps the logic identical rather than rewriting the branch around JsonToken.NULL. BooleanAdapter feeds the same int into IntEnums.ordinal, so one token convention across the adapters keeps them consistent.

DoubleAdapter, BooleanAdapter and the Gson setup in SDGAbstractHttpClient need the same move to public types. The registration calls there must then take the type first and the adapter second. A test should pin down four cases: quoted "12" becomes 12, "" becomes null, "12.5" throws JsonSyntaxException, and JSON null reads as null with the token consumed.